The cart, saved-items and checkout lists show names, prices and quantities, but their image views for the design thumbnail and brand logo stay blank. Shoppers cannot see what they ordered or from which brand. Rows should display these images from the design and brand data.

Today the cart adapters bind text, price, quantity and delete-button visibility in onBindViewHolder, but nothing fills imgThumb or imgBrand. CartCheckOutAdapter is the same: the brand header never gets its logo, and the design row never gets its thumbnail or brand logo. The data is already there through getThumbUrl, getBrandLogo and brandItem.logo. What is missing is loading remote URLs into ImageViews. I'll use Picasso with the adapter's context, since it loads off the main thread and cancels stale requests when views are recycled, so I don't have to write that myself.

Because loading is async, the cart test can't check the drawable as soon as the list appears. After checking the item count and total, I'll grab imgThumb from the first row and settle until its drawable is a BitmapDrawable. That checks the image really loaded, not just that the view exists. The test needs an ImageView and BitmapDrawable import, and it probably relies on the test server serving image bytes for the thumb URLs.